Photo frame presets are typed as a generic content-URI type across transfer tasks, favorites, import code and UI. This makes the frame choice read like a file reference and mixes it up with real URIs. The preset should carry its own dedicated type everywhere it flows.

In FunctionAdapter, cases 3 and 4 cast the first argument to ContentUri and name it frame or framePreset. The second argument is cast to ContentSource, and both go through null checks labelled "p0" and "p1". The value is really a frame preset, not a URI. The MIST fallback in importTransfer and TransferTask.framePreset show that. The wrong type comes from the field declarations, so changing only the casts here would fail at runtime. The type has to change at its source and in every place that consumes it.

So I retype the preset as PhotoFramePreset in TransferTask, FavoriteFrameWatermarkEffect, the continuations, ActionLambda and the screens, and here I change only the two casts. The null checks, parameter labels and the ContentSource argument stay as they are. TransferTask's equals still compares framePreset by reference, so that comment needs the new type name. A test should invoke adapter cases 3 and 4 with a PhotoFramePreset and confirm that no ClassCastException is thrown. It should also confirm that a null preset still fails the "p0" check.